In the personal details screen, the JSON array of languages sent when bank info is submitted sits in a local named `arrayList`. That name misleads readers into thinking it is a Java list and says nothing about what it holds. It should be renamed to say it holds the language entries, with no change in behaviour, so the submit code is easier to follow.

The submit path in AddPersonalDetailsActivity builds a JsonArray called `arrayList`. It fills it with one JsonObject per language, each carrying only `languageId` and `proficiencyId`, and puts it into the params map under "languagesList" next to `bankIbnNumber` and `accountHolderName`. The type is JsonArray, not an ArrayList, and the name says nothing about its contents. I am renaming it to `languagesArray`, which matches the "languagesList" key it is sent under.

This is purely a local rename. It changes three places: the declaration, the `add` call in the loop and the `params.put`. The request key, the contents of each entry and the URL stay exactly as they are, so the server sees the same payload. The same clean-up is being done in ServicesActivity, where a loop variable `module` becomes `service`. No new test is needed. Any existing checks on the submitted params still apply unchanged, and a compile would show whether anything else refers to the old name.